Two comments in RecipeActivity talk about a `hideExtras` setting, but the code they describe branches on the `R.bool.isTablet` resource. Readers who trust the comments are sent looking for a setting that doesn't drive this behaviour. The comments should name the resource the code actually checks.

In the step-rendering code, the kcal block is placed after the second step, or after the only step when there is just one. That happens only inside `if (!resources.getBoolean(R.bool.isTablet))`. Its comment, though, says the block is never added "when hideExtras is set". The more-recipes slot code has the same problem. Its comment says `hideExtras` hides the favourite toggle, but the code sets `cont.favorRecipe.visibility` to `View.GONE` when `R.bool.isTablet` is true. Both comments probably point at an old or unrelated flag. I'm changing the comments rather than the code. The behaviour is keyed on the tablet resource, and nothing here suggests it should depend on another flag.

This only touches comments, so runtime behaviour stays the same and there is nothing new for a test to pin down. Comments in other activities have similar mismatches with the resources they mention. Those need the same wording fix, each named after the resource its own code reads.